The cart's coupon sheet should still open when the coupon list from the server contains null entries. Today the handler accepts only a list of non-null coupons. Null entries should be skipped, and the remaining coupons should still show which one is applied to the cart.

The handler takes a NetworkResult<List<CouponResponseModel>?>. On success it maps every coupon to a copy whose selection flag is set when the coupon's code equals the cart's applied couponCode, ignoring case. The collector that feeds it now emits List<CouponResponseModel?>?, so the element type has to become nullable. The simplest fix is to drop null elements with filterNotNull before mapping. I prefer that to marking null entries or aborting the dialog, because a null coupon has nothing to display or select. A null data list still leaves coupons null, as it does today.

The DialogUiState constructor parameter and the CouponResponseModel selection field are probably renamed elsewhere, to couponApplyDialogUiState and isCouponSelected. The call sites here have to follow those names. A test should feed a list that mixes nulls with coupons whose codes differ only in case, and check that nulls are gone and that every coupon whose code matches the cart's code ignoring case is selected.